Tab labels in the dialogue screen never show the bold-italic or normal style meant to mark the selected tab. The helper builds the style but hands back plain text. Labels should keep that style so the selected tab stands out visually.

Right now settabtextspan wraps the text in a SpannableString and attaches a StyleSpan, bold-italic when isbold is true and normal otherwise. It then returns spanString.toString(). Calling toString on a SpannableString throws away every span, so callers get a bare String and the styling never reaches the tab. I'll change the return type to CharSequence and return the SpannableString itself. A TextView or tab title that takes a CharSequence will then show the span.

Any caller that stores the result in a String variable or passes it where a String is required will stop compiling, so I still need to check each call site and make sure it goes straight to a CharSequence-accepting setter. The StringBuffer that gets the span appended is never used, and I can leave it alone. The documented rule about non-empty text still applies. A test should check that the returned value is Spanned and carries a StyleSpan with the expected style for both values of isbold.